The RegistredAreas entity declares its foreign key against ClaimMetaEntity, and its doc comment names that class too. The parent table for registered areas should be DocumentationCase. This matters so that the key resolves against the intended case entity and the cascades on delete and Uuid change come from that table.

Today the RegistredAreas entity's ForeignKey points at ClaimMetaEntity::class, with parentColumns Uuid and childColumns CaseUuid, and onUpdate set to CASCADE. The doc comment explains the cascades in terms of ClaimMetaEntity as well. Across the entity package, names are being made readable: the unclear c_2 annotation becomes Gson's SerializedName, and MissingData fields become caseUuid and entityType. The case entity referenced here should be DocumentationCase. I am swapping the entity class in the foreign key and updating the comment to match. I leave the columns, the CASCADE behaviour and the CaseUuid index alone.

DocumentationCase must still expose a Uuid column and be a Room entity in the same database, or the schema won't compile. That needs a look. Other entities that reference ClaimMetaEntity probably need the same rename. A schema test should confirm that deleting a DocumentationCase removes its areas and that changing its Uuid rewrites CaseUuid.